Robolectric tests that share files through FileProvider break after the first test in a run. The provider keeps path roots resolved from the first test's files folder. Each later test gets a new Application with a different files folder, so URIs point at, or resolve to, a stale directory. The test environment should reset this state between tests, the same way it already resets other process-wide state.

KeyStorePlugin is the Robolectric lifecycle plugin that puts process-wide state back to a fresh-process baseline before each test. It already does this for the app's statics, FormEngine's session store, Firebase's app and topic store, the ProcessLifecycleOwner and its LifecycleRegistry, and the startup initializers. This is needed because Robolectric gives each test a new Application but keeps one class loader. FileProvider has the same issue. It caches its path strategies per authority in a static map, sCache, and those strategies hold absolute roots built from the first test's context. Later tests then resolve URIs against a files directory that no longer belongs to them, so getUriForFile probably fails, or a lookup lands in the wrong folder.

The fix is to clear that static map through ReflectionHelpers, next to the lifecycle restores. The map then gets rebuilt lazily from the current Application. I clear it rather than reassign it because the field is probably final and other code holds the same instance. The class comment also needs to list FileProvider's roots. A test should share a file in two tests in a row and check that the second URI resolves under the second test's files folder.